When the app fetches each spider platform's page package (the CacheConfig zip), the result on disk is not reliable. The download path in the main activity duplicates unpack-and-record logic inline instead of using the shared cache listeners, and those listeners target an older download interface. Every platform's package should be unpacked into its own folder, with its CacheVersion recorded where the rest of the app expects to find it.

Right now `CacheDownloadNoVersionListener` implements `DownloadUtils.DownloadListener2`, overriding `onDownloadStart` and `onProgress`. It unzips with `FileUtils.unzip` and writes `JsonWrapper.toJson(null)` into `fileName`. `EipMainActivity` does not use it. It passes `SpiderCacheDownloader` an anonymous `Callback` that repeats the same steps: mkdirs, log, `ZipUtils.unzip`, write the JSON of a null map to version.json. So the listener classes and the real download path have drifted apart. I want the listener to implement `SpiderCacheDownloader.Callback` so the activity can hand it in directly. That means renaming `onProgress` to `onDownloadProgress` and adding an empty `onDownloadFailed`. `onDownloadStart` isn't part of that interface, so it stays as a plain method without `override`. I'll switch to `ZipUtils.unzip` and `GsonUtils.toJson2` so the output matches what the inline code wrote. The null value still yields a file with no version key, as the existing comment says.

`CacheDownloadListener` gets the identical treatment, and it keeps writing the `{key: CacheVersion}` map. `SpiderCacheDownloader` also needs its own plain OkHttpClient. The API client's interceptors treat every response as the JSON envelope, which would probably break binary zip bodies. A test should serve two zips from the backend for two providers with different versions. It should then assert that each entry is unpacked under its folder and that each version file holds the right content.